The time-selection bottom sheet in device settings can come up without its content. The layout is only built after the base dialog's constructor has run. If the base asks for the dialog's view while it is still being constructed, it gets nothing. The sheet should always show the select-time layout. The title, the start and end wheels and the buttons that callers reach through the getters must be the same views that appear on screen.

Today the constructor calls super(context) and only then inflates x35_main_dialog_select_time into mRootView. createDialogView simply returns mRootView. The comment I'm adding assumes the base class may call createDialogView during its own constructor, so I should confirm that in X35BottomSheetDialog. If it does, the base receives null and the sheet is empty. Every getter then looks up views in a tree that was never attached. I can't move the inflation before super(), and keeping two views would be wrong. So I'll put creation in one private root() helper. It inflates on first call and returns the cached view after that. The constructor, createDialogView and all the getters go through it, so whichever caller comes first builds the view and everyone shares it.

Inside root() I use getContext() rather than the constructor argument, because the argument isn't reachable from an overridden method called during super(). That context is the dialog's own, possibly theme-wrapped, which should suit inflation. One trap needs a look: mRootView must have no explicit field initializer. Otherwise it is reset to null after super() returns, and a second, detached view gets inflated. A test should show the dialog and check that the content is present. It should also check that getStartWheel(), getConfirmView() and the other getters return the exact instances attached to the shown window.